Across the app, view visibility is set with bare integers, 0 and 8, and explanatory comments are needed to say what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should express their intent directly, with no change in behaviour.

In the register screen's click handler, the referral switch toggles `referalInput`. When the switch is checked, the handler calls `setVisibility(0)`. When it is unchecked, it clears the content and calls `setVisibility(8)`. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to trust that comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. Using `View.VISIBLE` and `View.GONE` makes the comment unnecessary, so I drop it. I keep the comment about clearing the hidden code, since it describes real behaviour. This file needs the `android.view.View` import.

Other call sites follow the same pattern and should get the same treatment. These include the FAQ observer, the web view loading state, theme actions, the details toggle, the payment activities and the loyalty voucher states. Some of them already mix constants with literals. Because the constants have the same values, behaviour is unchanged. A test can still check that toggling the referral switch shows the input, and that turning it off hides it and empties it.